The video display view has accumulated small readability problems that make it harder to maintain, without any known behaviour bug. The audio track is built with bare numbers whose meaning you cannot tell without opening its constructor. One pinch-zoom condition repeats itself. Two loops over the 36 video slots increment their counter inside the body. A page-relative tile index is computed three times even though a local already holds it. There are stray empty returns. I want the view to read clearly while video, audio, zoom and tile selection behave exactly as they do now. This pairs with similar tidying in the proxy and renderer classes.

Both constructors of the display view create the audio track as `new VideoAudioTrack(8000, 2, 2)`. The first argument is plainly the 8000 Hz sample rate. The two 2s are opaque. The constructor probably takes a channel configuration and an encoding, though its parameter order still needs a check. On Android, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT` both have the value 2, so naming them makes the intent readable and leaves the arguments the same. I'm picking `CHANNEL_CONFIGURATION_MONO` over the newer `CHANNEL_OUT_MONO` on purpose. `CHANNEL_OUT_MONO` is 4, and switching to it would change what the track is handed. That might be a worthwhile change, but it belongs in a separate, deliberate one. The mono 16-bit reading also fits the proxy, which sends G711A at 8000 Hz with 16 bits and 1 channel. Adding the `AudioFormat` import is the only other edit this part needs.

In `onScale`, the condition is `(GetMode(...) == 0 && isOnePlay) || GetMode(...) == 0`. Logically that is just `GetMode(...) == 0`, since the second operand covers every case the first one does. The only possible difference is that the mode is sometimes read twice instead of once. `isOnePlay` is a plain field, and `GetMode` is probably a pure getter on the native manager. So cutting it down to the single comparison keeps the zoom behaviour and drops a misleading hint that single-play mode matters here.

The two loops in the single/multi toggle are written `for (int i = 0; i < 36;)`, with `i++` as the last statement of the body. The bodies have no `continue` or early exit, so moving the increment into the header is exactly equivalent. The bound of 36 stays, and the existing comment explains it. The close branch still closes every slot that is not visible. The reopen branch still opens every visible one.

In the tile tap handler, `indexPage` is already computed and logged, but the next two calls recompute `GetPage(...) * tileCounts[nowSplitMode] + i`. Nothing runs between the computation and those calls that could change the page. So `SetSelectedByIndex` and `SwitchAudioIndex` can take `indexPage` directly. That also makes sure the selected tile and the audio source always come from the same value. The trailing `return;` at the end of that void method does nothing, and neither does the lone `return;` in the empty `onScaleEnd`. Both can go.

I'm not restructuring anything more ambitious, such as pulling the repeated `mRender.mParametricManager` argument into a local or merging the two constructors. Those would touch far more lines and make the equivalence harder to confirm by reading. The companion edits in the proxy (inlined return temporaries, `20L` instead of `20l`) and the renderer (dropped `== false` comparisons and redundant `mView.mRender.` qualifiers) are the same kind of mechanical tidying. They should land together so the module is cleaned up consistently.

No test can show a difference in output, so the checks are about preserving behaviour. Live audio should still play at 8000 Hz mono 16-bit after the track is created in either constructor. Pinch zoom should work in mode 0 whether or not a single video is enlarged, and should stay inactive in other modes. Toggling single play should close all hidden slots, and toggling back should reopen all visible ones across the full 36. Tapping a tile on a later page should select and switch audio to that page's index, not the first page's.